The coroutine classes under app.seeking3, HasChangesCollector among them, are written against a set of unclear, short-named types: fn.InterestField, lm.Unit, pm.Continuation2, qm.CoroutineSingletons, rm.SuspendLambda and ym.Function2. That makes them hard to read, and it ties them to names that mean nothing to anyone working in the codebase. They should use the standard Kotlin runtime types for units, continuations, suspend lambdas, function interfaces and property references. Each collector must keep exactly what it does today; for HasChangesCollector, that is storing each received Boolean as the hasChanged flag in the view model's state.

HasChangesCollector extends rm.SuspendLambda and implements a raw ym.Function2. Its create and invoke methods pass pm.Continuation2 values around, and invoke returns lm.Unit.a. Inside invokeSuspend it reads BrireZaFragment.kProperties into an fn.InterestField array, gets the view model through fragment.getViewModel15().navigator.viewModel, copies the current SeekingViewState with the new hasChanged value, and writes it back through state.k. The logic is fine. The trouble is that every supporting type is an unclear alias, so the class can't be read as the ordinary Kotlin suspend lambda it is.

The fix is to point each import at its kotlin.* counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. I also have to change the member usage that goes with them, replacing Unit.a with Unit.INSTANCE. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches a typed interface instead of a raw one. I could write a local adapter that maps the old names onto the new ones, but that keeps the indirection this cleanup is meant to remove.

This can't be done in one class alone. DiscardChangesCoroutine, StartObservingCoroutine, OpenBodyFieldSelectionCoroutine and the other coroutines in the package use the same aliases, and they need the same replacement so the package stays consistent. BrireZaFragment.kProperties has to be declared as a KProperty array, or the local assignment won't compile, so that declaration needs a look. The com.bumptech.glide.f_2.j1 call and the view-model path are unrelated to this cleanup, so I'll leave them as they are. The create signature changes to return Continuation, and it still builds a fresh collector carrying the same fragment. I need to keep the unboxing of the incoming Boolean in create, because the comment there documents that a null input throws NullPointerException before the body runs.

Compiling is the first check that nothing still refers to the old names. Beyond that, a test should call invoke with Boolean.TRUE and Boolean.FALSE and confirm the view model's SeekingViewState ends up with that hasChanged value and no other field changed. It should also confirm invoke returns Unit.INSTANCE, and that a null input still fails with NullPointerException.